The team-build list fragment no longer compiles. The initialization check in startObserve is used like a property but it is a function. Item taps also depend on start helpers on the publish and detail activities. Tapping an item should still open the editor when the list is shown in the user's own center, and the detail screen otherwise, with the item id passed along.

In startObserve the fragment checks isInitialized without calling it, but it is a function, so the check has to be isInitialized(). Inside that branch it passes isCenter to the view model through setCenter before observation starts. The comment says this must happen before super.startObserve, and that order stays. onItemClick goes to PublishTeamBuildActivity when isCenter equals "1" and to TeamBuildDetailActivity otherwise. Each route currently calls a start(context, id) companion helper, and those helpers are probably changing or going away alongside this.

I could restore those helpers, but I'll build the Intent directly with startActivity, putting model.id under the "param" extra key and importing android.content.Intent. Both activities then need to read the id from "param", and that still needs checking. A test should confirm that a tap in center mode launches the publish activity and a tap in any other mode launches detail, each carrying the right id under "param". It should also confirm setCenter runs before observation only once the fragment is initialized.